The lambda that supplies the filter-cancel image button from the image editor binding checks its result through an unclear helper, `km.k_2.e`, whose argument order is the reverse of the standard one. The goal is to use the standard Kotlin not-null expression check here, as in sibling classes, so the intent reads plainly.

FilterCancelButtonProvider.invoke gets the fragment's binding and casts it to ImageEditorActivityBinding. It takes layoutController.thirdView as an ImageButton and passes it to `km.k_2.e("ibFilterCancel", imageButton)` before returning it. That helper's name says nothing, and it takes the label first and the value second. A reader has to guess that this is a not-null check on the expression. The same rename is going through other classes such as ViewPagerGetter, SearchRecommendFragment and BlockUserViewHolder. So I'll use Intrinsics.checkNotNullExpressionValue, value first and then the same "ibFilterCancel" label, and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the binding cast, the thirdView lookup and the return value exactly as they are. Only the helper call and the import change. The helper should still fail on a null button and name it "ibFilterCancel", but I still need to confirm that `k_2.e` behaves the same as the Intrinsics call. A small test should check that invoke returns the binding's thirdView when it is present.